The track-info listener for Podcast24292 keeps its two fields under the names `this$0` and `val$item`. These names say nothing about what the fields hold, and the class comment repeats one of them. Anyone reading or changing how the track-info dialog gets filled has to work out what each field refers to. I want the fields, and the constructor parameter that sets the podcast field, renamed so they plainly mean "the podcast screen" and "the audio item", with the comment to match. The sibling track-info classes for the other podcast screens should be named the same way. Behaviour must not change.

Today `Podcast24292TrackInfoListener` stores the owning `Podcast24292` in a field called `this$0` and the `AudioItem` in `val$item`. The constructor parameter for the podcast is also called `this$0`. `onTrackInfo` then does the following in order:
- removes dialog 3 and calls `clearTrackInfo`;
- sets the title from the item;
- copies artist, album and year from the `TrackInfo`, or blanks all three when it is null;
- blanks the shoutcast field and sets the description from the item;
- updates the views, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2.

Nothing in that logic is wrong. The only problem is that the dollar-sign names are unclear and hard to read, and the Javadoc mentions `val$item` literally.

I'll rename the fields to `podcast` and `item` and rename the constructor parameter to `podcast`. The parameter then shadows the field, so the assignment has to stay as `this.podcast = podcast`. The item parameter keeps the name `audioItem`, so a bare `item = audioItem` still works. I'll also fix the Javadoc. I'm keeping this as its own small class rather than reshaping it. The sibling classes (`Podcast24292ShowTrackInfo`, the Podcast30266 listener and runnable, `Podcast30272TrackInfoLoaded`, `Podcast24289ShowTrackInfo`) get the same `podcast`/`item` names, so the pattern reads the same across screens.

The fields are package-private, so other classes in the package could in principle read `this$0` or `val$item` directly. I still need to search for any such uses before renaming. The order of calls must not move. In particular, `showingTrackInfo` stays set before `showDialog(2)`, which the existing comment depends on.

A test should pin down the unchanged behaviour:
- With a non-null `TrackInfo`, artist, album and year come from it.
- With null, those three fields are empty strings.
- Title and description always come from the item, and the shoutcast field is always empty.
- `showingTrackInfo` is true by the time dialog 2 is requested, and dialog 3 has been removed.